When wrappers are added to the transfer-ownership model, they are registered under their physical id. The rest of the ownership transfer works with object ids, so lookups miss. Register each wrapper under the object id so it can be found by that id.

Right now addUObjWithSel keys both uObjWSelMap and setId by objectWithSelect.getPhysicalId(ctx). The comment ties that choice to the key that ENOUpdateGenerator.getResults uses to nest the owner answer. The need is that entries should be found by object id. Any lookup done with getId misses, because the keys are physical ids. I'm switching the key to getId(ctx) rather than storing under both ids. Keeping a single key keeps the map and setId in step, and a duplicate id still replaces the earlier wrapper while setId holds one entry.

The id is resolved before anything is put. If getId throws, neither collection is touched. I'll rewrite the comment to say that, not point at getResults. I still need to check whether getResults or any consumer of setId expects physical ids. If one does, it has to switch to object ids in the same change. A test should add two wrappers with the same getId and check that the map holds the later one and setId has one entry. It should also make getId throw and check that both collections stay empty.